The view model's generic "loading" flag only tracks whether a tax code lookup is running, but its name doesn't say so. That is confusing next to loadingCatalog and creatingInvoice, and invites reuse for other loads. The state should be named for what it guards, with behaviour unchanged.

Today InvoiceFormViewModel holds a `loading` MutableState that is used only for the tax code lookup. The DataLoadAction tap handler (case 0) checks it, together with a non-null channel and isValidTaxCode, then sets it true before launching LookupTaxCode. ContentBlock uses it to disable the lookup button, and LookupTaxCode clears it in its finally block, so early returns also reset it. Because the name is so generic, someone could probably start using it for an unrelated load. That would quietly disable lookup or let the two operations interfere. Since the flag has a single purpose, I rename the field and its setter to lookingUpTaxCode and setLookingUpTaxCode. Adding a second flag would leave the ambiguous one in place.

Every reader and writer has to move together: the tap guard, the button's enabled condition, the finally block, and the comments that mention the old name. Any other references elsewhere still need a search. Tests should confirm that the button is disabled while a lookup runs, that a repeated tap launches nothing while the flag is true, and that the flag returns to false after both success and an early return.